The cloud tab in the bottom bar currently shows only a title and its raw arguments, never the content page its module names. The tab should open the content page that the module's target_id and content_type select: the novel page, the video player or video grid, or the paged news or news feed. The novel should show its third-party notice once. The yun_info and tabs_yun_info links should open the article screen with its TabType, and hot_games should carry its type. That way the tab and these links behave as they do elsewhere.

Today BottomNovelOrVideoFragment extends PlainHomeFragment and does nothing beyond showing its title and arguments. A user who taps the cloud tab gets no content. ArticleActivity is just as bare: a PlainScreenActivity that shows a generic title and its extras. I want the tab to become a real home fragment. It should read target_id and content_type from its arguments the way TopNovelOrVideoFragment reads them, then put the selected SDK page into R.id.fragment_container. Target 1 shows the novel disclaimer and then the novel fragment. Target 2 is the video player when content_type is 1, otherwise the grid. Target 3 is the paged news when content_type is 1, otherwise the feed.

A web target has no address in the module, so any other target leaves the tab empty rather than guessing. initModule can run more than once, so it must do nothing if a page is already in the container. On destroy, the tab releases its StatsReporter instance under its TAG. ArticleActivity keeps showing the extras it was given and gets a proper title string. That needs a new string resource, and the layout fragment_pangolin_novel_or_video must exist or be added.

I'll pin this down in TopNovelOrVideoFragmentTest. The first test taps main_tab_6 and checks that the child fragment in the container has a list with children. The shipped module is the novel, so it also checks that the toast reads "本内容由第三方提供". The second test opens tabs_yun_info and checks that the intent carries TabType.MULTI_TAB. It then checks that the article screen's tv_plain_extras reads "type = MULTI_TAB\n". Last, it opens hot_games?type=2 and checks that show_type is 2.